The popup dialogs look up their buttons in the inflated layout and use the lookups as if they could never fail. If a view ID is missing from the layout, nothing says so clearly. Wiring a missing button should fail at once, at the lookup, with a null-pointer error. It should not pass silently or show up later as a confusing failure.

In MicropPermisDialog.onViewCreated I fetch tv_knew and tv_go_open with findViewById<TextView> and call setOnClickListener directly on the result. That method is Java-declared, so the result is probably treated as a platform type. Its nullability is never stated, and a missing view would throw a generic NullPointerException with no intent expressed in the Kotlin source. MoreOptionsDialog does the same with its four option views. I want every one of these lookups to declare plainly that the view must exist.

I could use safe calls with ?. instead. That would hide a broken layout by leaving a button that does nothing, so I'm adding !! to each lookup. A missing ID then throws right at that line. The listener wiring stays exactly as it is. tv_knew still only dismisses, and tv_go_open still passes 1 to micropPermisListener. The same edit goes into MoreOptionsDialog and probably into other popups built on BasePopupWindow. A test should inflate each dialog and check that every lookup succeeds and that clicking tv_go_open delivers option 1.